Callers of the shared ConfirmAlertDialog no longer compile. The dialog now takes uniform parameter names, but the delete-template confirmation in FavoriteItem still passes the old ones. The call site needs to match the current dialog API so the module builds again. The delete confirmation should behave exactly as it does now.

FavoriteItem opens a ConfirmAlertDialog when showAlert is true. It passes the delete_template title, the action_completely_delete_saved_template text, yes/no labels and a positive-click lambda. That lambda clears showAlert and calls optionClicked(data.uuid, "del"). The dialog's parameters are now description, positiveButtonText, negativeButtonText, onConfirmClick and onDismissClick, so the current names message, positiveText, negativeText and positiveButtonClick no longer resolve. Other screens used their own variants, such as subtitle/onPositiveClicked or content/rightButtonText, and are being moved to the same names. That tells me the dialog's signature is the thing that settled, so I should adapt the caller rather than add an overload or shim.

I'll keep the named arguments and just rename them, leaving the strings and the confirm lambda as they are. This call site passes no negative-click handler. I'll leave it that way and trust onDismissClick's default, which I still need to check closes or at least doesn't break the dialog state. It is worth a UI test that confirming hides the dialog and fires optionClicked with the item's uuid and "del".